The co-workers list doesn't reliably detect that it is scrolled to the top. The pull-to-expand header then misbehaves: pulling down doesn't resize it, or the header grabs gestures when it shouldn't. This happens whenever the list isn't placed at the very top of its parent or has top padding. The "at the top" check should work no matter where the list sits in the layout.

Both onInterceptTouchEvent and the touch handler decide whether the list is at its top by comparing headerView.getTop() with getTop(). That mixes two coordinate systems. The header's top is relative to the list itself. The list's getTop() is its position inside its own parent. The check only holds by accident, when the list's top in its parent happens to equal its top padding, as at y = 0 with no top padding. Anywhere else, lastMovedY is never recorded on ACTION_DOWN. The intercept branch never fires, and the resize path in ACTION_MOVE is skipped, so header expansion breaks.

When the list is scrolled fully up, its first child starts at the list's top padding. So the right reference is getPaddingTop(). I'll swap it in at every site that uses the old comparison. That covers the ACTION_DOWN and ACTION_MOVE checks in interception, the inner isUp check, and the combined height-and-top condition in the touch handler. They must all agree, or interception and handling will disagree about where the top is.

One edge case: if clipToPadding is off or the list is overscrolled, the header could sit above the padding. It then correctly counts as not at the top.

A test should put the list at a nonzero offset inside its parent, with and without top padding. It should confirm that a downward drag at rest is intercepted and resizes the header. It should also confirm that an upward drag with the header at headerHeight still scrolls the list.